Fragments that use dependency injection, such as the history and LorvaRio screens, cannot get a fragment component from their host activity. The activity component has no way to hand out a builder for fragment-scoped components. Hilt-managed fragments need to resolve their component, inject their fields and get the Hilt view-model factory through the standard Hilt fragment path.

Today `ActivityInjectorSet` implements `ActivityComponent`, `ComponentInjector`, the activity view-model entry point and the trampoline and splash injectors. Nothing exposes a fragment component builder, even though its doc comment already promises one. The fragment base classes are moving to `GeneratedComponentManager<Any>`, `FragmentComponentManager.createContextWrapper` and `DefaultViewModelFactories.getFragmentFactory`. Hilt's `FragmentComponentManager` looks up the activity component through `FragmentComponentBuilderEntryPoint` to obtain a `FragmentComponentBuilder`, so the activity set must implement that entry point. I return the existing `newActivityComponentBuilder()` result rather than adding a separate builder type. `ActivityComponentBuilder` already carries the application and activity components and is becoming a `FragmentComponentBuilder` whose `build()` yields a new `FragmentInjectorImpl`. Its `fragment()` simply returns itself.

That new fragment component routes `getHiltInternalFactoryFactory` to the activity's `viewModelFactories()`, so fragment view models share the activity's factory. Probably `newActivityComponentBuilder` must be declared with a return type that matches `FragmentComponentBuilder`; that still needs a look. A test should attach one of these fragments to an injected activity. It should then check that the component resolves without a cast failure and that the fragment's default view-model factory comes from Hilt.